The account screens still send users to the login, user, search and string-keyed screens through the `NavigationIntents2` helper. All callers should go through the single `NavigationIntents` helper instead. Navigation behaviour must not change: the same screens, the same `LoginFlow` values and the same `CLEAR_TOP` flags. Callers are spread across many activities and fragments, in both Kotlin and Java.

In `MyAccountConfirmedMigrationActivity`, `goBackToHome` starts `NavigationIntents2.openExternalLogin(this)` and then finishes. `onConfirm` builds `NavigationIntents2.openStringKeyedScreen(this, deviceId, LoginFlow.LOGIN)` and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. The fix is to point the import and both calls at `NavigationIntents` and keep the arguments, flags and `finish()` exactly as they are. The same swap is needed in every other account caller: confirmed activation, add traveler, password changed and update-password confirmations, the push CCL activities, and connect migration.

I am not adding a delegating shim on `NavigationIntents2`. That would keep two entry points alive. A direct rename is mechanical, and the compiler catches any caller I miss. I still need to check that `NavigationIntents` exposes `openExternalLogin`, `openStringKeyedScreen`, `openUserScreen` and `openExternalSearch` with matching signatures, including nullable `deviceId` and a null user. A test should confirm that `onConfirm` still yields an intent with `CLEAR_TOP` aimed at the same target.